The cache resource loader leaves behind inconsistent state in several failure and invalidation paths. Purging a URI deletes the cached file but keeps its index entry, so the index still counts that file. Reading the serialized index leaks the streams whenever deserialization throws. Writing a resource into the cache leaks streams and leaves a partial file on disk when a read or write fails part-way. The index and the files on disk should stay in agreement, every stream should be closed on every path, and a failed copy should not leave a truncated file in the cache.

Right now the invalidate path, when contains(uri) is true, logs and calls fileIO.deleteFile on pathForURI(uri), and that is all it does. The matching IndexEntry stays in index. Anything that works from the index, such as reserve's space accounting, probably still counts a file that no longer exists. I'll compute the path once, delete the file, walk the index with an Iterator, remove every entry whose path equals it, then call saveIndex so the on-disk index agrees. Removing through the iterator avoids a concurrent-modification error, and matching by path fits because that is how addIndexEntry keys entries.

In the static index reader, creating the ObjectInputStream, readObject, the cast and the sort can each throw. The comment there says a ClassCastException is expected and that the instance loadIndex answers it by rebuilding. Today an exception skips both close calls and the streams leak. I'll wrap that work in try/finally. I'll close ois only if it was constructed, since the constructor itself can fail on a corrupt header, and always close inputStream. The exception still propagates, so the rebuild behaviour stays as it is.

The write path reserves space, opens the write stream, copies in 1024-byte chunks, then closes both streams. Any IOException part-way leaks both streams and leaves a truncated file at path. addIndexEntry is skipped in that case, so the file sits on disk unindexed. I'll move opening and copying into a try. On success I close os and set it to null. In the catch, if os is still set, I close it quietly and delete the file, then rethrow. A failure from is.close cannot delete a good file, because is.close runs in the finally, outside the catch. A failure from os.close itself comes before os is nulled, so the catch still closes os quietly and deletes the file. The finally always closes is.

Tests should pin down three things. Invalidating a cached URI removes its index entry and saves the index. A stream that throws part-way leaves no file at the path, adds no index entry, and both streams end up closed. A corrupt index stream still reaches the rebuild path with its input stream closed.